In the artist search results, a recycled row whose artist has no picture URL keeps showing the previous artist's picture. A load started for the earlier item can also land late. A row with no picture should show the default image, so search results never show the wrong artist's face.

In SearchArtistAdatper, loadImage calls ImageLoader's displayImage only when the URL is non-null. For a null URL it does nothing. List rows are recycled through the holder, so the ImageView keeps whatever the row showed last. An async load queued for the earlier item may also still be in flight and then overwrite the view. The fix is an else branch that calls cancelDisplayTask on the holder's imageView and then sets defaultRes. Cancelling matters because setting the drawable alone would probably be replaced when the stale load completes. The defaultRes parameter is already passed in but unused on this path, so I use it rather than hard-coding a drawable.

The same pattern exists in the other list adapters, so those need the matching else branch too. That includes the album and playlist adapters, which pass a wrong default resource and should pass defaultalbum and defaultplaylist. The comment on loadImage also needs updating. A test should scroll or rebind a row from an item with a URL to one with a null URL and check two things: the view shows the default, and no late load replaces it.